Robolectric tests that share a JVM leak state into each other. Today the per-test process reset only clears our own Bluetooth wrapper and the device store. The earphone SDK's singletons keep the previous test's application context and found devices. That breaks new tests that drive the SDK's scan and fast-pair popup. Each test should start from a clean SDK state.

Today the AppProcess rule's before() uses reflection to null MzBluetoothWrapper's "singleton" field, then clears EarphoneDeviceStore's connected devices. That stands in for a fresh app process. The SDK in com.meizu.bluetooth.sdk has its own lazily created singletons. MzBluetoothManager holds one in "mInstance" and MzfpDeviceManager holds one in "mMzfpDeviceManager". These outlive each test. A later test calling MzBluetoothManager.getInstance(app) would probably get a manager bound to an earlier Robolectric Application, along with its found devices. The new popup test relies on a fresh scan and connection, so that leftover state would corrupt it.

I can't change the SDK to add reset hooks, so I reset its fields the same way, with reflection. That keeps the rule as the single place where process state is reset. The field names must stay exact, or getDeclaredField fails loudly, which is better than leaking quietly. Tests should check that a second test in the same JVM sees only its own scan results.